In CommunityListAdapter, the method that shows a rejection comment in a dialog is named refuseStr. The name reads like it builds or returns a string, not like it opens a dialog, so the tag's click handler is hard to follow. Rename the method so its name says it shows the refusal reason. Behaviour must stay exactly the same.

The tag's click listener, in onNoDoubleClick, checks whether bean.getState() equals "4". Only then does it pass bean.getComment() to refuseStr. That method builds an AlertDialog with THEME_HOLO_LIGHT and the comment as its message. Its doc comment says the dialog is cancelable and has no buttons, so it is dismissed with back. The name refuseStr suggests it produces a string rather than showing one, and anyone reading the listener has to open the method to learn what happens. I will name it showRefuseReason, which fits both the comment it displays and the fact that it shows UI.

This is a pure rename. The state check, the dialog construction and the doc comment all stay as they are. The method is package-private, not private, so I still need to search the project for other callers of refuseStr and update them too. Nothing here needs a new test. A check that tapping a state-"4" item still shows the comment, and that other states do nothing, is enough.